The common-parameters interceptor is hard to read and easy to break. The variable holding the `USER_TOKEN` value is called `realToken`, while the one holding `USER_REAL_TOKEN` is called `token`. The Authorization strings are called `tokenss`, there is an unused `tokens` string, and the URL's version segment is just `s`. Anyone checking which token is preferred has to trace the preference keys by hand. The names should match the keys and their roles, and the dead value should go. Request behaviour must not change. This is part of a wider naming cleanup across the app.

The interceptor reads two preferences, `USER_TOKEN` and `USER_REAL_TOKEN`. The names it gives them are crossed: `realToken` holds `USER_TOKEN` and `token` holds `USER_REAL_TOKEN`. Every branch builds the header with "if token is null use realToken, else token". So the behaviour already matches the comment: `USER_REAL_TOKEN` is preferred and `USER_TOKEN` is the fallback. But reading the code literally suggests the opposite. There is also a `tokens` string concatenated from `token` that nothing uses. The first path segment, which feeds `parseVersion`, is named `s`.

The cause is only naming, so I rename rather than restructure. `userToken` will hold `USER_TOKEN`, `realToken` will hold `USER_REAL_TOKEN`, and each header value becomes `authorization`. The conditions flip their variable names along with the renames, so the logic stays identical: when `realToken` is null the header is "Bearer $userToken", otherwise "Bearer $realToken". I drop the unused `tokens` and rename `s` to `versionSegment`. Pulling the repeated header construction into one helper is tempting, since the same if/else appears in the GET, form-body, multipart and fallback branches. But that is a structural change, and I want this step to be an obviously behaviour-preserving rename that is easy to review. The duplication can be handled separately.

For edge cases, when both tokens are null the header still ends up as "Bearer null". The comment already records this, and this cleanup leaves it untouched. I'm not fixing it here; it deserves its own decision. The WeChat pass-through path still returns before any parameter or header work. Every branch still sets `X-Retry-Auth` to "false". The multipart branch still keeps its parts and only adds the header. The last branch still posts the original body when it is non-null with a non-zero content length, and the built form body otherwise.

The same kind of cleanup is going into other files in the same pass. The encrypt interceptor has a duplicated path-segment variable that goes unused. The upload manager has a misspelled `clientExcepion` and an opaque `i` parameter. The bridge handlers use `s` and `stringStringHashMap`. The app class has `largeString`, a single-use `confirm` flag, a bare -1 colour check, and lambda parameters `bool, s`. Nothing in this interceptor depends on those, but I should still check that nothing else reads the old local names here. Since they are locals, that is unlikely.

A test should pin down the header choice in each request path. With only `USER_REAL_TOKEN` set, with only `USER_TOKEN` set, and with both set, the Authorization header should carry `USER_REAL_TOKEN` whenever it is non-null and `USER_TOKEN` otherwise. `X-Retry-Auth` should be "false" throughout. The version parsed from the first path segment, such as "v6" mapping to 6, should still drive the common parameters. The test should cover GET, form POST, multipart and other-body requests, so the renamed conditions are checked in every copy.